TimerThread, the scheduler's heartbeat, logs its failures with the raw numeric message code 67111910. Nobody can tell from the source which message this is, and nothing ties it to the project's central message catalogue. This should match the crawler-wide effort to use named message codes.

TimerThread's run logic has two catch blocks. One is inside the interval loop and one is outside it. Each sets irc to 1 and logs new Message(fid, 67111910, e). The same bare integer appears twice, and nothing in this file says what it means. Across the crawler, call sites like this are moving to named constants in com.ibm.es.oss.message.Codes. I'll use ES_ERR_CRWL_SCHEDULE_TIMER_ERR here, which names the scheduler timer error.

A local static final in TimerThread would also remove the duplication. But it would keep the code value scattered across classes, and the catalogue would not be the single source. So I'll import Codes and reference its constant at both sites. Behaviour must stay the same: the irc handling and logger.exit1(fid, irc) are untouched. I still need to check that ES_ERR_CRWL_SCHEDULE_TIMER_ERR evaluates to 67111910, so that the logged code, and anything that keys on it, does not change. A unit test asserting the constant's value would pin that down.